The push service behaves wrongly when client connections overlap or die at awkward moments. If a client has already been replaced by a newer connect and then dies, its death handling clears the current client and drops the state subscription. The newer client then stops getting state updates. Also, if a client dies between the liveness check and the message delivery call, the resulting remote failure ends the message subscription. Every later client then gets no messages. A stale client's death should not touch the current one, and one failed delivery should not stop delivery for good.

Today each connect stores the new client in IClient and links a death recipient to that client's binder. When the recipient fires, it unlinks through IClient rather than through the client it was registered for. It then unconditionally nulls IClient and disposes stateDisposable. So if client A is replaced by client B and A later dies, A's recipient unlinks against B's binder and wipes out B. The state subscription is gone until some later connect happens. The recipient should work only with the client it was created for. It should unlink that client's binder and return early unless IClient is still that same binder.

The two subscribers share a second problem. They read IClient several times: in the null check, in isBinderAlive, in pingBinder, and again for the call. The death recipient can null it between those reads, which risks a NullPointerException, or the call can go to a different client than the one checked. I'll read IClient once into a local and use only that. Even with a single read, the client can die after pingBinder succeeds, and recvMsg then throws a RemoteException such as DeadObjectException. Inside the connect subscriber that exception probably goes to the error handler, which ends connectDisposable. Because connectDisposable is only re-subscribed when it is null, it would stay non-null, and no later connect would recover message delivery. I'll catch RemoteException around recvMsg and log it so the subscription survives.

I won't add the same catch around stateChange. The state subscription is already meant to be torn down and rebuilt on client death, so a failure there is less harmful. The null-safety fix from the single read still applies to it, though.

Tests should pin down both cases. First, connect two clients in a row and fire the first one's death recipient. The second client must still be IClient and still receive a later UnReady state. Second, use a client whose pingBinder triggers its own death on the call that passes the check and whose recvMsg throws DeadObjectException. After one message arrives at it, a newly connected client must still receive the next published message. The test Client's recvMsg now needs to declare RemoteException so that the override can throw.